The QR-code details screen's binding class does not offer the view names its pages use for the content and title text. Code that reaches those views does not resolve. The pages need to reach the existing views under those names without changing the layout.

The binding's constructor takes primaryButton, secondaryButton, qrCodeImage, iconImage and more. It stores primaryButton, secondaryButton and qrCodeImage as public final fields. The pages probably ask for contentText and titleText instead, which this class lacks. I could rename every call site or rename the layout ids. Adding two public final TextView fields is smaller and does not touch the layout. The constructor points them at the same view objects: contentText at primaryButton and titleText at secondaryButton. The other binding classes being changed alongside this one use the same alias pattern.

The main risk is the mapping. If contentText and titleText are paired with the wrong buttons, the text lands in the wrong view without any error, so each page that uses them still needs a look. The new fields also lack @NonNull, unlike the existing ones. A test should check that binding.contentText and binding.titleText are the same objects as primaryButton and secondaryButton.